The stepper click listener still looks up the old view IDs for the selected-count value and the selected hint. The layouts it binds now use different IDs, so the value formatting and the hint-hiding on transfer reset fail or crash. The listener should work with the current layouts again.

StepperClickListener finds the value TextView through R.id.tvSelectedCount and attaches a formatting watcher, which it keeps in a tag, only when that view is non-null. When a transfer is cleared, it hides the hint it finds through R.id.tvSelectedHint inside the target view, with no null check. The comment there says the target must contain that view. The layouts this listener binds to now probably use R.id.card_price and R.id.card_transfer_status instead. If so, the old price lookup returns null and formatting silently stops, and the hint lookup returns null and label.setVisibility throws.

The fix is to point both lookups at the current IDs and leave the surrounding logic alone. I could add a null guard on the label, but the stated contract is that the target holds it, and masking a missing view would hide layout mistakes. I still need to check that every layout used with this listener defines both IDs. A test should confirm that resetting a transfer hides card_transfer_status and that the formatting watcher is attached to card_price.